In RequestBodies, the third parameter of changePasswordBody is named newPwd2. The name does not say that it holds the repeated new password, which is sent as rePwd. Callers reading the signature or the Javadoc can easily mix up the arguments. The parameter should have a name that states its purpose, with behaviour unchanged.

Right now changePasswordBody(pwd, newPwd, newPwd2) builds a FormBody with three fields. pwd goes to "password", newPwd goes to "pwd", and newPwd2 goes to "rePwd". The Javadoc says the method does not check that the two new passwords agree. The trailing "2" only tells a reader that it is a second copy of something. Together with the server's confusing field names, where "pwd" is actually the new password, this makes it easy to pass arguments in the wrong order.

I'll rename the parameter to repeatedNewPwd and update the Javadoc and the add("rePwd", …) call to match. I won't touch the other two names or the form keys, since those keys are what the server expects. The change is source-compatible because Java callers pass arguments by position. The request body stays byte-for-byte the same. A test only needs to confirm that the three values still land in "password", "pwd" and "rePwd" in that order.